The shared dialog component AppDialogDefault now takes onDismissRequest for its dismiss callback, text for a plain body and annotatedText for a styled body. The point search screen still calls it with the old argument names (onDismissAction, message, annotatedMessage), so it no longer compiles. The additional-appeal analytics event on the point-limit alert also reads AdditionalAppealType's value, while the other screens that log this event are moving to contentName. The search screen's limit, error, deleted and registered dialogs should build again and behave as before, and its event parameter should match the rest of the app.

The point search screen has four dialog composables: LimitAlertDialog, ErrorDialog, ItemDeletedDialog and ItemRegisteredDialog. All of them call AppDialogDefault with onDismissAction and either message or annotatedMessage. Other call sites that go through the same component are moving to onDismissRequest and text. One of them also swaps onCancel for onDismissRequest, and another swaps onDismiss. So the component probably has one dismiss parameter now, following the Compose naming, and renames its body parameters. I infer that the styled body becomes annotatedText to match text, and I still need to check that against the component's signature before I rely on it.

The fix is a rename at each call site. The values I pass stay exactly as they are. The limit alert keeps viewModel::hideLimitDialogs as its dismiss handler, and the error dialog keeps its empty lambda, so tapping outside still does nothing there. The deleted dialog keeps clearSelectedPoint and the registered dialog keeps clearSelectedPointState. The annotated bodies built with buildAnnotatedString and the highlight SpanStyle on the point name are untouched, so the highlighting still looks the same. I could keep old-named overloads in the component to avoid touching callers. I'd rather not, because that leaves two vocabularies for one dialog and the other screens are already being moved over.

In LimitAlertDialog, the FirebaseManager sendSelectContentsEvent call passes AdditionalAppealType.POINT_LIMIT_UNLOCK.value under param2Key. The leisure facility list, municipality list, notification settings and prefecture screens switch this same parameter to contentName. I'll switch it here too, so the event carries the same field on every screen. The param3Key value "point_search" stays as it is. What I still need to look at is whether contentName gives the same string that value gave. If it doesn't, the analytics dashboards will see a new param2 value for this appeal, and that should be agreed on rather than left to chance.

For tests, a compose UI test per dialog should check three things. The title and body text render, including the highlighted point name. The dismiss path calls the right view-model method. The buttons still trigger their actions, such as openForecastScreen for the registered dialog's check button. A unit check on the logged bundle should pin param2 to POINT_LIMIT_UNLOCK.contentName and param3 to "point_search".